When the volume slider in the local media play control bar is opened, it should appear at its updated position, not where it was last placed. Separately, after play is pressed, the video playing icon should be turned on only for video playback with a valid random value, not for every media type.

In openSoundBar, when voiceSeekBarView exists, the code calls updateSoundBarPosition and then starts a worker thread that applies the volume values. Nothing pushes the new layout to the window manager at that point, so the slider probably shows at its stale position. I plan to call wManager.updateViewLayout with wmVoiceParams right after updateSoundBarPosition, guarded by a null check on wmVoiceParams because it may not be set yet. I still need to confirm that updateSoundBarPosition only changes the params and does not update the view itself, and that the view is attached by then, since updateViewLayout on a detached view would fail.

In the play handler, setVideoPlayingIconOn runs unconditionally and then again inside the check for mType == MEDIA_TYPE_VIDEO and random != -1. The unconditional call defeats that check, so I drop it and keep the guarded one. A test should confirm the icon stays off for non-video media or when random is -1, and that the slider opens at the recomputed position.